The EventLogRunnable constructor uses parameter names that don't match the fields they set. For example, "params" sets the before field and "start" sets the timestamp. A comment is needed just to explain this, and anyone calling or reading the constructor can easily pass arguments in the wrong order. The names should line up with the fields.

Today the constructor takes (event, data, params, end, start) and stores them into owner, params, before, after and timestamp. So the name "params" refers to the before snapshot, while the Bundle that actually becomes the params field is called "data". A doc comment tries to warn about this, which shows how confusing it is. Nothing in the logic is wrong. The problem is only misleading naming, and that is dangerous when two arguments share the type EventParams and the compiler can't catch a swap.

I'll rename each parameter to match its field (owner, params, before, after, timestamp) and assign with this-qualified names. Then the comment has nothing left to explain, so I'll delete it. I'm not reordering parameters or changing types, because that would force edits at every call site. Renaming parameters leaves the signature unchanged for callers, so no other file needs to change. A test could build the runnable with two different EventParams objects and check that before and after keep them in the order passed.